Choosing a frame in the picture-in-picture editor should put together the finished picture: the photo blurred behind the frame, cut out where the mask is opaque, with the frame drawn on top. Tapping a frame in the list should apply it that way, and it should be testable.

Right now the frame list's onItemClick casts its context to PIPActivity and calls selectFrame with the tapped position's frame id, mask id and FrameRect. The javadoc on frameRects also refers to selectFrame. The editor-side method is being reworked into applyFrame, which builds the overlay: blurred photo, hole cut where the mask is opaque, frame on top. BitmapBlur supplies the blur. So the adapter has to call the new name, and the comment on frameRects has to match. The arguments stay the same: the three arrays indexed by the clicked position.

I am keeping the adapter's job to passing the selection along rather than doing any bitmap work here, because the activity owns the photo and the view. I should look for any other caller of selectFrame and rename it too. A test should click an entry in the frame list. It should then check that the composite is transparent inside the hole, matches the frame's pixel just outside it, and is opaque and blurred farther out.